The same feed item type, `messaging.feed.TelleTixItem`, is imported under a different alias in each chat file: ChatFeedModel, ChatFeedEntry, ChatFeedItem, TelleTixEntry, ChatEntry. This makes the code harder to read and search. Use the real type names consistently wherever these aliases appear today.

Each chat UI file imports `TelleTixItem`, and two of them also `TelleTixViewComponents`, with an `as` alias that varies from file to file. This file calls the item type `ChatFeedModel`. Others use `ChatFeedEntry`, `ChatFeedItem` or `TelleTixEntry`, and the options view model aliases `TelleTixItem.EntryItem` as `ChatEntry`. Someone following `onRetry` from the screen through the feed into this container sees one type under three names. A search for `TelleTixItem.EntryItem` misses most of the places it is used. No alias seems to guard against a name clash, because the plain names never appear next to a competing import.

I remove the aliases rather than settle on one of them. An alias would still hide the real type, and the real names are short enough. In this file that means a plain import and changing `onRetry` to take `TelleTixItem.EntryItem`. The view model imports `EntryItem` directly, which keeps its signatures short. Behaviour stays the same, so a successful compile of every file that used an alias is the real check. Any alias I miss will fail to resolve.